The repository interfaces (jobs, quotes, customers, receivables, assets, billing, org members and others) all return a project-specific DalvefenResult wrapper. Everywhere else the team wants to speak plain Kotlin, so callers can use the standard success/failure API (getOrNull, onFailure, fold, runCatching) without translating or learning a custom type. JobRepository should declare every operation with Kotlin's standard Result. Its sibling repositories should get the same treatment so the domain layer is consistent. Parameters, documented semantics and success payload types should stay exactly as they are.

JobRepository declares every suspend operation as returning DalvefenResult of some payload. getJobs gives a List of ImportedJob, getJobDetail gives ImportedJobDetail, and the mutating calls (updateStatus, startTimeEntry, stopTimeEntry, addNote, addMaterial, createJob, updateAssignee, updateBillingAmount, ensureReceivable) give Unit. The other repository interfaces use the same wrapper. So every caller has to go through that custom type's own API, even though Kotlin's Result already models success or a thrown failure. I want the interface to use Result with the same type arguments. Then only the outer type changes, and the payloads, parameters, the nullable assignedTo default and the KDoc all stay the same. The notes about startTimeEntry not returning the new entry's id and stopTimeEntry taking the entry id are still true.

I could keep DalvefenResult and add adapter extensions. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove. I'll switch directly and do it across every repository interface together, so no layer has to convert between the two. A DalvefenResult import may become unused here and in the siblings, so I need to check the import blocks.

Every implementation of these interfaces has to change its return types and how it builds results, likely using Result.success and Result.failure or runCatching. Every use case, ViewModel and fake that pattern-matches on DalvefenResult variants needs rewriting too. If DalvefenResult carried structured error information, I have to decide how that maps onto a Throwable. That needs a look before I drop the type. One edge case is runCatching inside suspend code: it also catches CancellationException, so I should rethrow it. Tests should pin down that a success and a failure from a fake repository reach callers correctly through the new type.